The check repository no longer builds against the reworked remote-or-local fetch helper, and a check's type can now be absent. It should compile again and keep choosing the check direction and local storage as before, with a missing type treated like any non-"in" type.

Right now CheckRepositoryImpl calls check.type.contains("in") twice: once to pick "check-in" or "check-out" for the reservation id, and once to pick "in" or "out" for the opposing check lookup. The type is probably now nullable, so those calls fail to compile. I'm switching to a null-safe test compared against true. That way a null type falls into the else branch and gives "check-out" and "out", the same as any other type that lacks "in". Both values still come from the same condition, so the existing comment stays accurate. Defaulting to an empty string would also work, but comparing to true states the intent more directly.

The shared base class has renamed its local-persist hook, so my override of refreshLocalDataSource becomes saveToLocal. Its body stays the same, including the remoteId and status rule. Other repositories built on the same helper need the same rename, and this file still needs a check for any remaining use of getFetchPolicy. Tests should cover three cases. A null type should build the "Rent/<id>/check-out" id and look up "out". A type containing "in" should give check-in and "in". Saving a check should still go through the renamed hook.